The word-score helper class does not compile. Alongside the app's own scoring and preference code, it carries a number of generic helpers that nothing in the app calls. Those helpers depend on internal classes that are not part of the project. A few app methods also rely on such helpers or on raw numeric resource ids.

Separately, reading saved word scores back gives the wrong words. The URI taken from each stored preference key loses its first characters, so scores no longer match the words they were saved for.

The wanted outcome is a class that builds and word scores that load back under their correct URIs.

This class mixes two kinds of code. One kind is the app's own logic: the streak score, isEligibleForScoring, pickRandomForm, and the functions that read and write scores in SharedPreferences under keys starting with "de.lorlevo.app.games.word_score_". The other kind is unrelated helper code, such as iteratorToArrayList, gfDoubleBlock, observeFuture, wrapList, checkFunctionArity, ensureCached, newHashSetWithExpectedSize, checkMaterialTheme and throwCastError. It also includes the static defaultDispatcher, ioExecutor and uiExecutor fields. None of these helpers has a caller in the tree. They reference types like ObjectIterator, CuiMonitoringFlags, ValueSerializer, DefaultDispatcher and StackTraceCleaner, which the build cannot resolve.

For that unused code, I'd rather disable it with a block comment than rewrite it. A comment on each block will explain why it is out of the build, and the static initializer will stop constructing the three executor objects. Rewriting code nobody calls would only create behaviour to maintain. Deleting it outright loses the record of what was there. While these blocks are out of the build, I will still make small tidy-ups inside them. StringUtils.concat and joinStrings become plain string concatenation, isRandomAccess becomes an instanceof RandomAccess check, and the literal attribute ids become R.attr names. That way, if any block is ever revived, it needs less work.

The code that stays live also needs to compile without those helpers. bundlesEqual compares array elements through ObjectEquality.areEqual, and java.util.Objects.equals does the same null-aware comparison. appCompatThemeAttrs and materialThemeAttrs hold bare integers. Those are fragile because resource ids are assigned at build time, so I'll refer to R.attr.colorPrimary and R.attr.colorPrimaryVariant instead. The sort of stored word keys uses ComparatorFactory(6), whose ordering is unclear. The keys are plain strings, so natural ordering with Collections.sort works. Each sorted element is then added to the hashSet that is returned, so the order probably has no effect on the result anyway.

The real bug is the key offset. The prefix is 32 characters long, but both places that strip it call substring(35). As a result, every reconstructed URI is missing its first three characters. The nearby comment even states 35 as the prefix length. I'll change both calls and the comment to 32.

Edge cases need a look in both places. In the first loop, a key shorter than 35 characters currently throws StringIndexOutOfBoundsException, which the surrounding catch of Exception logs. A key that is exactly the prefix will now produce an empty string for URI.create. The second loop, which matches stored keys against a collection, probably has no catch around it, so a short key there could throw today. With 32, the substring never goes out of bounds. It would be cleaner still to compute the offset from the prefix constant itself rather than hard-code it, but keeping the literal is the smallest correct fix. I should also check that the code saving scores builds keys from this same prefix.

Other files have to follow the same approach. They should use java.util.Objects in place of the j$ variants, Internet in place of the NetworkState and NetworkUtils helpers, and Gson and LruCache for the JSON mapper and word cache. A test should save a score for a known word URI and confirm that the loaded map contains that exact URI with the same integer. It should also cover the collection-filtering path. For bundlesEqual, a test should show that two bundles with equal arrays, including null elements, still compare equal, while a length or element mismatch returns false.